The throwable mapper in the resource package still implements an opaque o_2 interface and calls ResourceExtKt.mapThrowable. That no longer matches the rest of the resource code, which now uses readable RxJava and Kotlin types. It should be a standard RxJava Function that maps a throwable to the error resource the Kotlin helpers produce.

ThrowableMapper is a stateless singleton used as a mapping function. Today it implements o_2 from h9, and its apply path casts the argument to Throwable and hands it to ResourceExtKt.mapThrowable. The Kotlin resource extensions now use io.reactivex.Observable, map and onErrorReturn. The helper that turns a Throwable into a failed ApiResponse is throwableResource. The sibling mappers, ResourceResultMapper, ResponseParser and ChannelMapper, are moving to io.reactivex.functions.Function in the same way. I could keep o_2 as an adapter, but then this class would be the one mapper still on the old interface, and I see no reason to keep it.

So I import Function, implement it, call throwableResource, and fix the Javadoc and the comment in the switch. The state machine and the cast stay the same: a non-Throwable still throws ClassCastException, and a null passes the cast and goes on to throwableResource. Callers that pass it where an o_2 is expected probably need a look. A test should check that known exceptions, such as UnknownHostException, come back as the matching failed resource.